The CameraPreviewLambda constructor fails to compile. It assigns its fields first and only then calls the superclass constructor with super(2). Java requires that call to come first. The class should compile and behave as before, so the camera preview composable can be built again.

Right now the CameraPreviewLambda constructor stores every argument into its fields: kind, modifier, viewOption, overlay, the callbacks, changed, changedDefault and changedDefault2. It calls super(2) only at the very end. In Java an explicit superclass constructor call has to be the first statement in the constructor body, so javac rejects this. The arity argument of 2 passed to KotlinLambdaBase matches the class also implementing a two-argument function interface, so the value itself is fine. Only its position is wrong.

The smallest fix is to move super(2) to the top and leave the field assignments in the same order after it. I'm not restructuring anything else, such as computing values before the super call, because nothing in the assignments needs to run before the base is set up. The other broken files probably have the same ordering error and still need a look. A successful compile is the main check. A quick test could build the lambda and confirm its arity is 2 and that invoking it reaches the stored fields.